The enemy shot fixtures set their collision category with bare integers such as 1024, 16384, 64 and 16. Nobody reading the shot code can tell which number stands for rock, ice, water, glass, air, fire or grass without cross-checking elsewhere. If a bit value is ever reassigned in the shared game definitions, these shots would quietly fall out of step and contact handling would misidentify them. I want each shot kind's category to come from the game's shared named collision bits, so the meaning is readable and stays consistent. Collision behaviour itself must not change.

Each shot-creation method in EnemyShot builds a FixtureDef, usually a small circle sensor and in one case a 0.1 by 0.28 box. It sets categoryBits, maskBits and a groupIndex of -4, then attaches the fixture with the shot as user data. A comment in the rock variant says each shot kind uses its own single category bit so that contact handling can tell the kinds apart. That makes the category value the shot's identity. Right now that identity is a literal: 1024, 16384, 64, 512, 4096, 16, 8 and 4.

The problem is that these numbers duplicate knowledge that probably already lives as named bit constants on the main game class, MyGdxTest2. The contact listener presumably matches against those names. With literals here, the link between "this is a fire shot" and the contact code's idea of fire exists only by coincidence of value. Renumbering a bit in one place would break shot handling with no compile error. The fix is to reference MyGdxTest2.ROCK_BIT, ICE_BIT, WATER_BIT, GLASS_BIT, AIR_BIT, FIRE_BIT, GRASS_BIT and ENEMY_BIT directly, which needs one new import. I would rather use the existing shared names than define local constants in EnemyShot, because a second set of names would bring back the same drift risk.

The whole point is to change nothing at runtime, so before touching anything I need to confirm that each constant on MyGdxTest2 holds exactly the literal it replaces. The last method's value of 4 is the one I am least sure of. Mapping it to ENEMY_BIT is only correct if ENEMY_BIT really is 4 in the game class. If it is not, that shot's category silently changes and its collisions change with it, so this needs a look. The constants also have to be compatible with the short-typed categoryBits field. I also need to check that none of them is 1 or 2, since those bits are in the shots' maskBits of 3, 16451 and so on. I am deliberately leaving the maskBits values as literals for now. Turning composite masks like 13019, 16459 and 20547 into OR-ed names means decoding them bit by bit. That is a separate, riskier step, and I don't want to mix it into a pure renaming.

Nothing else should need to change. The constants already exist, and the fixtures, shapes, sensor flags and group index stay as they are. The contact listener keeps working as long as the values are identical. After this, any reader can see which element each shot belongs to without a lookup table.

A test should build a shot of each kind in a Box2D World and assert that the fixture's filter categoryBits equals the matching MyGdxTest2 constant. It should also assert that maskBits and groupIndex are unchanged. A further check that the eight categories are pairwise distinct single bits would pin down the comment's claim, and it would catch a wrong mapping such as the enemy-bit case.